The screen walk test is slow and its wait is blind. After opening each screen it idles the main looper for two seconds and then waits on a condition that never comes true, so every screen probably costs the full wait whether or not its requests to the test server have been answered. I want the walk to move on once the screen's traffic to the server has settled, so it is faster and checks the screen after its replies have arrived. The code that presses a finger on a control is also written twice with slightly different timings, and should be written once.

In `open`, the activity is built with Robolectric and the main looper is idled for two seconds. Then `waitFor(() -> false)` runs. A condition that is always false tells `waitFor` nothing. It probably just sits until its timeout, so the wait has nothing to do with what the screen is doing. Some screens are ready well before that, and a screen whose last reply is slow gets no special handling either. What I actually care about is that the screen's calls to the test server have finished before `check` walks the view tree.

`server().log` lets me watch that. I keep the `waitFor` loop but give it a real condition: the log size has not changed across a run of polls. I hold two numbers in an array so the lambda can change them: the streak of calm polls and the last size seen. The last size starts at -1 so the first poll never counts as calm. A poll where the size matches the last one adds to the streak, any growth sets it back to zero, and ten calm polls in a row end the wait. I'm describing this as a quarter second of quiet, which assumes `waitFor` polls at about that pace; I need to check its poll interval against that. I prefer a quiet window to waiting for one specific request. The walk has no list of each screen's requests, and a request that fires only after an earlier reply would still reset the streak. If the server never goes quiet, `waitFor`'s own timeout still limits the wait. I leave the two-second idle in place, so the screen's start work still runs first. One risk is a screen that polls the server forever; it would never count as quiet, and such a screen would show up as a timeout.

The second problem is the finger. `touch` presses down, idles 200 ms, asserts the control is pressed, then lifts with ACTION_UP at t+250. The covered-control check in `check` has its own copy with different numbers: down, idle 150 ms, read `pressed`, then ACTION_CANCEL at t+160. I pull this into one helper that does the down, the 150 ms hold, the `pressed` read and the end event with a chosen action, and returns whether the control was reached. The covered check passes ACTION_CANCEL and keeps its message. `touch` passes ACTION_UP, keeps its assertion message, and still calls `idle()` afterwards. Since ACTION_UP is now sent before the assert runs, a failing touch also gets its ACTION_UP dispatched, which doesn't matter once the test has failed.

This changes the timing for `touch`: the hold drops from 200 ms to 150 ms and the up comes at t+160 instead of t+250. That still holds past the tap delay. The touch also remains shorter than the long-press timeout, so the up still counts as a click. I should confirm that no screen behaves differently because of the shorter hold.

To test this, I'll run the walk over every screen and see it pass, which shows the quiet window doesn't check screens too early. A screen with a delayed second request should show its result before `check` runs. Taps should still trigger their listeners, and a control with another view on top of it should still fail with the "is covered" message.